Sorting videos by the user's chosen order keeps two sources of truth. Each sort option stores its own label id and comparator, and the order names entries by that same label id, so every entry has to be matched back to an option. The options should be plain names, with sorting driven by the order alone, so labels and sorting cannot drift apart.

Today each `SortOption` constant carries a string resource id in `title` and a `Comparator<Video>`. `TITLE` compares titles case-insensitively, and `DATE` compares by `video.date`. `comparator(order)` starts from an all-equal comparator. For each `b<Integer, Direction>` pair it scans `values()` for the option whose `title` equals `item.a_4`, then chains that option's comparator with `thenComparing`, reversed when the direction isn't `ASC`. An entry whose id matches no option is silently skipped.

I'll strip the constants down to bare `TITLE` and `DATE`, keeping `Direction`. Each order entry then builds its key directly: the title when `a_4` is `R.string.sort_title`, otherwise the date. This drops the per-entry scan over `values()`. One behaviour difference matters: an unrecognised id now falls through to date sorting instead of being skipped. Anything that reads `option.title` or `option.comparator` will no longer compile and still needs a look. A test should pin the chained order: after dragging Title ASC to the top, the list reads "Beach villa", "Modern house", "Treehouse". The default Date DESC order should also stay intact.